The batch "mark processed" flow in the message list opens its result popup with a callback type from an external message-callback package and with property names the popup no longer uses. This breaks the build and couples the list to that package. The batch popup should open as before: preset to FIXED, with the selected ids, in batch mode, and its result delivered to the activity.

Today MessageClickListener builds a MessageListCallback from the ezpm.messagecallback package with the activity and the code 12. It then sets status, ids, isBatch and onResultSelected on a new SelectProcessResultPop before showing it. The popup's fields are probably now named currentStatus, selectedList, multiMode and changeCallback, and the callback type it expects is probably our own wrapper, app.wrappers.ActionDispatcher. So this call site no longer compiles, and it also ties the list to the external callback package.

I plan to build an ActionDispatcher with the same arguments, the activity and 12, and assign the same values under the new names. The popup only reads the callback's target to deliver the result, so I don't need a richer adapter, and I'll add a comment saying so. I'm keeping the guard that only reassigns changeCallback when it differs, although on a fresh pop it almost always does. I still need to check whether ActionDispatcher's equality behaves the way the old type's did. A test should pin down that the pop opens with FIXED, the selected ids and multi mode on, and that the result reaches the activity.